The route map layer checks journey sections against a different journey-leg type than the rest of the connection code uses, so journey legs from the push data may not be recognised and their intermediate stops may not appear on the map. All consumers should agree on one journey-leg type.

Right now the map layer imports JourneyLeg from app.core.data and only draws intermediate stopovers when a leg is an instance of that class. Elsewhere, including ConnectionImpl, ConnectionItemBuilder, OverviewItemBuilder and ConnectionDetailsAdapter, the same idea is referred to through differently packaged JourneyLeg imports, while ConnectionDetailsScreen imports the same app.core.data one. Those other places are all moving to Leg2 in app.data.push. If the sections delivered at runtime are the push type, the instanceof check in the map layer probably never matches, and the stopover loop is silently skipped. I could check against both classes, but that keeps two names for one concept. Switching the import, the instanceof test and the cast to Leg2 is simpler and matches every other consumer.

The loop body stays as it is. It runs from index 1 while stop < getStopCount() - 1, so the first and last stops are never drawn, and a leg with two or fewer stops adds nothing. A test should use a connection whose Leg2 has several stops and confirm that exactly the inner stops become stopovers. It should also confirm that a two-stop leg adds none. I'd probably check that non-Leg2 sections add no stopovers too, and that no stray JourneyLeg references remain in the project.